The out-gate create-visit test needs to pick a terminal on a sub-screen and then check that the create screen shows the chosen terminal. Today a test helper can wait for a started screen and get the activity, but nothing lets the test drive that screen's lifecycle. After the terminal picker finishes, the create screen cannot be resumed, so its refreshed terminal text is never checked.

The shared helper class has SignInHelper.waitForNext, and the out-gate test uses it to wait for each started screen. It hands back only the activity, so the test has no handle on its lifecycle. OutGateCreateVisitActivity probably reads the picked terminal back when it resumes after OutGateTerminalPageActivity finishes. Robolectric does not do that by itself, so the test needs the ActivityController and must call pause().resume() on it. I'll add nextController(from, expected) beside the existing helpers. It idles until shadowOf(from).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). It asserts the intent's component class name equals expected.getName(), builds the activity with Robolectric.buildActivity(expected, intent).setup(), idles, and returns the controller.

I could change waitForNext itself to return a controller, but every existing caller wants the activity, so a separate helper is less disruptive. Its doc comment points back to waitForNext. Consuming the intent rather than only peeking matters: it keeps a later wait on the same source activity from seeing the create screen again, which it should not. The class-name assertion gives a clear "started activity" failure if the wrong screen opens. The imports for assertEquals, Intent, Robolectric and ActivityController go with the helper. The test should pin down that after the picker finishes and the controller is paused and resumed, tv_terminal shows the newly chosen terminal instead of the default.